In the Dagger module for the audio list, two provider methods take their SharedPreferences dependency under a parameter named `storage`. That reads as if it were the storage object they return, which is confusing next to the `OneObjectStorage` return types. The parameter should be named for what it actually is. Behaviour and the stored keys must not change.

Right now `provideReminderTimeStorage` and `provideAskedForPhoneStatePermissionStorage` each receive a `SharedPreferences` called `storage`. They wrap it in an `EnumSharedPreferencesStorage` or a `BooleanSharedPreferencesStorage` and hand back a `OneObjectStorage`. In the boolean provider the local variable is `oneObjectStorage`, so "storage" means the raw preferences and also the wrapper in the same few lines. I'll rename the parameter to `sharedPreferences` and update the two constructor calls that use it. Both methods are `@Provides` and Dagger binds parameters by type, so the name has no effect on the graph and no other file needs to change. I'm deliberately not renaming `provideReminderTimeStorage`, even though it returns listening-mode storage. That name is misleading too, but changing it widens the scope, and it's probably better handled on its own.

The keys "listening_mode" and "ASKED_FOR_PHONE_STATE_PERMISSION" must stay exactly as they are, because the listening-mode comment warns that changing a key orphans saved values. The seed-with-false-when-null logic also stays as it is. No new test is needed. The existing behaviour of returning stored values and seeding false only when nothing is stored should keep holding.